The gimbal tutorial in the camera screen comes back too often. Once a user dismisses it, it reappears as soon as a little more than a day has passed, which is annoying for regular flyers. It should return only after about two weeks. The rule should stay the same otherwise: a stored time of 0 never brings it back by time, and the yaw tutorial still follows when the mode allows it. The camera activity also has to keep building against the reworked controller, host and flight-status interfaces that the other camera screens are moving to.

Today `showGimbalTutorial` in this activity shows the gimbal tutorial in two cases. One is when "key_first_time_to_gimbal" is still true. The other is when the stored dismissal time in "key_first_time_to_gimbal_yaw" is above 0 and more than `CameraSettings.ONE_DAY_MILLIS` has passed since then. The click handler on `gimbalTutorialView` writes that timestamp, and the comment there names the method and the constant. The compatible camera activity repeats the same rule inline. The result is that the tutorial comes back after roughly one day, and that interval is what has to change.

I am keeping the comparison and the guards exactly as they are and only switching the threshold to a fourteen-day constant in `CameraSettings`. I am not adding a separate preference or a counter. The stored timestamp already carries everything the rule needs. Both activities read the same keys, so both need the same constant, or they would disagree about when the tutorial returns. The comments that name the constant need updating too. One comment in the compatible activity gives an example of "t plus one day plus 1 ms". That example will be wrong once the threshold changes, so it still needs a look.

The edge cases stay as they are. The test is a strict greater-than, so at exactly fourteen days the tutorial does not show, and one millisecond later it does. A stored 0 means no time was ever saved, so only the first-time flag can trigger the tutorial. When the gimbal tutorial does show, "key_first_time_to_yaw" is re-armed so that the yaw tutorial follows after a tap. In the else branch, the yaw tutorial appears only when the mode is neither 6 nor 129.

The larger part of the work is mechanical. The presenter and host interfaces are being reworked; the compatible activity already swaps `CameraPresenter` for `HoverController`. This activity's overrides therefore have to take the new names: `showPreviewError`, `showGimbalTutorial`, `reportControlMode`, `showCaptureGuide`, `showStorageInsufficientDialog`, `refreshPanel` and `hideLoadingDialog` all become the new host method names. The flight-status calls move to the new accessors, for example `getMode` to `getSelectedFilter`, `getControlMode` to `getFlyControlMode` and `isMirrored` to `isCameraFlip`. `LogWriter.write` becomes `writeLog` and `showAlertDialog` becomes `showConfirmDialog`.

Some of the new names do not obviously match what they replace. The landing toggle now reads `isPending` and calls `setEnabled`. The session-end check uses `isEnabled` and `getLastTime` in place of `hasCapturedMedia` and `getCaptureCount`. The facing buttons call `onRecordDone` and `openPanel`. What these names mean is unclear from here. I need to confirm in the new controller that each one covers the same state and action as the old method. If one does not, the landing analytics, the session-end screen or the facing buttons would quietly change behaviour. The `needsControlSync` logic and the model-code check for 5 stay as they are.

A test should pin down the threshold. With a timestamp exactly fourteen days old the gimbal tutorial stays hidden. With one a millisecond older it shows and "key_first_time_to_yaw" is re-armed. A stored 0 with the first-time flag false never shows it. Mode 6 or 129 suppresses the yaw tutorial. Beyond that, a compile check plus a smoke run through landing, the facing buttons and stop preview should confirm that the renamed calls still drive the same behaviour.